The ad network loaders still take the old AdNetwork and AdParameter types in their constructors and parameter lookups. Those types are being renamed project-wide to AdNetworkType and AdNetworkParameter. Without this update the Unity Ads loader and its siblings would not compile against the shared base class.

The Unity Ads loader takes an AdNetwork and hands it to AbstractAdLoader. It reads GAME_ID through getAdNetworkParameter with an AdParameter constant. That lookup calls getString, so it throws JSONException when the key is absent. PLACEMENT_ID_UNITY_ADS is read inside a try block that only logs on failure, which leaves placementId null. The base class now stores an AdNetworkType and its getAdNetworkParameter takes an AdNetworkParameter, so this constructor has to follow. This is a rename, not a redesign. I will keep the required-versus-optional split exactly as it is and not move the optional lookup to optString, which would change the semantics.

The same mechanical update goes into every other loader: Tappx, Presage, Tapjoy, Vungle, StartApp, Mobvista, Yandex, AppLovin and MyTarget. The factory that constructs these loaders probably needs the same rename too, so I should check it. A test should confirm two things. First, a missing GAME_ID still makes construction fail with JSONException. Second, a missing placement key still yields a null placementId rather than an error.